The audio cache service has several behaviours that need fixing and locking down with tests. Asking it to download a URL that is already cached leaves the service in the foreground. Deleting a cached file fails when there is no network, though deletion is purely local. Selecting another cache whose file is missing drops the items the user already had. A refused content type reports its message under the wrong extra. Downloads should only hold the foreground when they actually run, deletes should work offline, items should survive a switch, and errors should carry a proper message.

In AudioCacheService, the download path builds the notification and calls startForegroundNotification before the checks on currentMap, the key and connectivity. The pending check can return true before that call, but the checks on currentMap, the key and connectivity all return false after it, so the service ends up in the foreground for requests that never start a download. I will move the foreground call to just after the isConnected check, right before the item is marked QUEUED. The download test that ends in ALREADY_IN_CACHE should then also assert isForegroundStopped on the shadow service. That pins down that no foreground state is left behind. I still need to check how the cached branch reaches that broadcast.

The delete path currently returns false when NetworkUtils.isConnected() is false, even though deleting only touches local files. I will drop that condition and keep the hasFile check. In the delete test, I will clear the active network info on the shadow ConnectivityManager just before sending DELETE, so the test proves that DELETED still arrives offline.

For switching caches, switchCache makes a fresh empty AudioCacheMap whenever none is registered under the name, and any existing entries vanish. When forceSynchronousLoad is set and a previous map exists, I will merge its entries into the new map through a mergeFrom on AudioCacheMap. It is probably selectCache that passes that flag, which I need to confirm. The save-and-load test should give before.mp3 some progress before selecting job5a, wait for the loader's ERROR, and then assert hasItem still finds before.mp3. Last, the refused-type test should read the message from the ERROR_MESSAGE extra instead of FILE. The error broadcast has to put it there, and that needs checking.